The generated API message classes, including GenerateFollowLinkResponse, still serialize through a parameter typed as the UI-layer ViewDelegate and build their error text with GeneralUtils. Serialization should depend on a writer type from the protocol I/O layer and on the current utilities class. Protocol messages should not be coupled to view wrapper code.

GenerateFollowLinkResponse.write takes a ViewDelegate and calls writeEnum(1, 1076) and writeString(2, str) on it. When the target class is neither null nor this class, it throws a RuntimeException whose message comes from GeneralUtils.concat: the class name, " does not extends ", then the target class. The only problem is the dependency. A message type should not need the app.wrap view delegate to write itself. So I retype the parameter as protocol.io.MessageWriter, which is probably the type Message2 now declares, and point concat at app.util.UtilsKt. I keep the parameter name viewDelegate so the method body stays as it is, even though the name is now odd.

The same swap has to happen in every message class in app.api. That covers FoundPassenger, ApiGeoWaypoint, EstimateTripRequest, RecentPlace, VehicleLogoRequest, SpecialTripDiscount, AccountInfo and others. Some of them use concatThreeStrings instead of concat, and it needs a look that UtilsKt provides both. A test should pin down that the written field numbers and values are unchanged. It should also check that a mismatched cls still throws with the same message text.